The parent-info presenter calls RxJava through unreadable names. It imports h.c.u0.c_2 and h.c.x0.g_2 and chains calls named .g(...) and .f(...). Nobody can tell from reading it what happens when the request is subscribed, which makes it hard to maintain or review. I want it written against the standard RxJava types and operator names, with loading, success and failure behaving exactly as they do now.

Today loadParent chains .g with a g_2<c_2> callback that runs showActionLoading through ifViewAttached, then .f with a ResponseSubscriber<ParentBean>, and hands the result to addDisposable. The save path chains only .f with a ResponseSubscriber<Object>. From how these are used, g_2<c_2> is probably a Consumer<Disposable>, .g is probably doOnSubscribe, and .f is probably subscribeWith, since the return value has to be a Disposable for addDisposable. The names are unclear, and I'm inferring the mapping from usage. I'll confirm it against the type signatures before swapping anything.

I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll use doOnSubscribe and subscribeWith, keeping the anonymous classes and every callback body as they are. Rewriting to lambdas would be tidier, but it adds noise to what should be a pure renaming. The other presenters (SubmitPresenter, MessageSwitchPresenter, AccountCancelPresenter, ReserveFormPresenter) need the same substitution so nothing still depends on the old names. I still need to check that ResponseSubscriber satisfies subscribeWith's bound for the interactor's stream type. A test should confirm that subscribing triggers showActionLoading once, that success and failure still reach the view, and that the returned disposable goes to addDisposable.